The race code in PlayerState, and the tests that drive it, use names that say nothing about what the values mean. A rider's race points sit in a field called coins. The finishing place is called keys. The selected track is a static called x. Methods with names like advance, slideIn, collectItem and updateCursor hide what they really do: settle the place, tally the score, check a ramp, update the rider. Anyone reading or writing tests has to keep a mental map. I want the race state and its methods named after their meaning, with behaviour unchanged and the integration tests reading naturally.

Today the race integration test reaches into the player object by reflection using names like "coins", "keys", "advance", "slideIn", "collectItem" and "updateCursor". The static "x" on PlayerState holds the chosen track. The comments in the test already describe what these mean. finish() sets the race points. The first-place assertion reads a place. The ramp test checks a ramp. The results test tallies points and bonus into the score. The names simply contradict those descriptions. A reader sees a place asserted as the value of "keys", which is confusing, and the same confusion runs through GameScreen and the challenge code.

The cause is only naming; the logic appears sound. So I am renaming across PlayerState and its callers together: coins becomes points, keys becomes place, x becomes selectedTrack, advance becomes settlePlace, slideIn becomes tallyScore, updateCursor becomes updateRider, collectItem becomes checkRamp. I will not add aliases or wrapper methods that keep the old names working. The tests look members up by string, so stale names fail loudly at run time rather than silently pointing at the old field. Two names for the same state would bring back exactly the ambiguity I am removing.

That reflective access is the main risk. The compiler checks GameScreen's direct calls to player.updateRider, settlePlace, brake and tallyScore, but not the strings in the test helpers. Every Game.set, Game.num, Game.call and Game.setStat in this test has to move in step, including the loops that wait until points plus bonus drain to zero. The race reset in clearRace zeroes points and place, so starting a fresh race still clears them. The companion fields follow the same rule: effectOn becomes trickDone, actionQueued becomes landPressed, statsMode becomes playersTurn, equipReady becomes challengeWon, selectedSlot becomes selectedRival. ChallengeIT needs the matching string updates. Other tests or tools that read these members by name probably need a look as well.

Some edge cases are worth keeping in view. raceOnRoad writes the track index through setStat on PlayerState. startRace reads the same static to choose the stage and the starting timeLeft, so both ends must use selectedTrack or the test would race on the wrong track. settlePlace keeps its behaviour of working out the result only once while locked. The test that calls it again with different points must still see place stay at 4. The time-out path, with lap 1 and timeLeft 0, must still give outcome 1.

A few methods on PlayerState also carried names that said the opposite of what they do, even though this test never calls them. buyItem actually sells for half price. canAfford checks for a save slot to continue. confirmAction leaves the screen and saves. resetAll only clears the selected rival and the challenges. These become sellItem, canContinue, leaveAndSave and resetChallenges, and GameScreen's call site moves with them. The other callers still need to be checked against the whole project.

No assertion value changes. A test should still pin that finishing with 100 points in first place gives place 1 and a score of 100 plus the remaining bonus. It should pin that the crash penalties take points from 100 down to 70, then 30, then 0. It should pin that tallyScore on 25 points and 300 bonus first gives 15 points and 20 score, then drains to 325. It should pin that updateRider advances the lap and raises reachedGoal at twice the track length. If all of these pass under the new names, the rename is complete and behaviour is preserved.